ImmersionFragment still refers to the MVP framework through short, meaningless names: presenter bound `b`, view interface `d_2`, component hook `y`, and component type `com.jess.arms.b.a.a`. Its base class now uses the framework's readable names, so this class should use them too. That keeps the hierarchy consistent and readable.

ImmersionFragment is a deprecated fragment that extends BaseAlbumFragment and implements SimpleImmersionOwner plus the framework's view contract. Its generic bound is `com.jess.arms.mvp.b` and it implements `com.jess.arms.mvp.d_2`. It overrides an empty `y(com.jess.arms.b.a.a)`, which is really the fragment-component setup hook. BaseAlbumFragment is moving to IPresenter, IView and `setupFragmentComponent(AppComponent)`. Once that happens, the generic bound and the `@Override` here have to match the new names, or this class stops lining up with its parent. The sibling base classes and the dialog fragment get the same renaming.

I'm swapping names only. The empty `setupFragmentComponent` body stays as it is. Keeping the override repeats BaseAlbumFragment's identical no-op, so there is no reason to drop it. Any other overrides or calls in ImmersionFragment that still use the old single-letter names need a look. Subclasses that override `y` should probably be renamed at the same time. There is little to test beyond a clean compile and subclasses still resolving their presenter type.